Several native bridge calls that Flutter makes answer the wrong question or never answer. isDev reports a tablet check, showLoginDlg calls a logout, showInputView calls a clear of messages, and hasVideoPlaying and isAllVideoStop read stream flags whose meaning is unclear. When a backing service is missing or returns nothing, queryBalance, queryUserInfo and batchQueryUserInfo send no reply, so the Dart future hangs. getMicProhibitedInfo crashes without a channel service. Every bridge call should do what its name says and always complete with a sensible empty value.

Most methods in this handler look up a service through ServiceManager and forward to it. Some of them forward to a method whose name does not match the bridge call. isDev calls PlatformService.isTablet(), but the implementation of isTablet returns true for every URI setting other than Product, so it is really a dev-environment check. showLoginDlg calls LoginService.logout(), whose implementation navigates to the login screen through toLogin. showInputView calls ChatService.clearMessages(), which posts ShowChannelChatInputEvent. The behaviour mostly works, but the service contracts describe something else, and the next person to implement or call them will be misled.

I could swap the calls and leave the abstract names alone. That keeps the trap in place. Instead I rename the abstract methods and their implementations so they say what they do: isDev, showLoginDialog and showInputView, and I update the doc comments to match. StreamService gets the same treatment. isStreaming and isStreamPaused become isAllVideoStop and hasVideoPlaying, and StreamServiceImpl delegates to VideoPlayStatusEventHandler under matching names. Those handler methods need renaming too. YYLoveMultiVideoStreamContainer's isPassed calls isStreamPaused and has to move to hasVideoPlaying, along with its comment. Before this, hasVideoPlaying fell back to true when no StreamService exists. That is wrong: with no stream service, nothing is playing. So it now falls back to false, while isAllVideoStop keeps its fallback of true.

The second problem is the reply contract. A Flutter MethodChannel call only completes when success, error or notImplemented is called. queryBalance, queryUserInfo and batchQueryUserInfo use `?.run { ... }`, so a missing service skips the body and nothing is sent. queryUserInfo also drops a null info inside the listener. batchQueryUserInfo drops an empty or null list. Each of these leaves the Dart side waiting forever. The fix is an elvis fallback on each run block, plus an explicit reply inside the listeners. queryBalance answers an empty ArrayList. queryUserInfo answers null for both a null info and a missing service. batchQueryUserInfo answers an empty HashMap for an empty or null list and for a missing service. I pick empty collections rather than errors because the Dart callers probably already handle "no data". An error would force new handling on that side for what is a normal state.

One edge case needs care: the elvis only fires when run returns null. For the services present here, the run blocks end in a call that returns Unit, so the fallback does not fire on the normal path. I should still confirm that fetchSingleUserInfo, fetchUsersInfo and the balance query return Unit rather than something nullable. getMicProhibitedInfo uses `!!` on ChannelService and throws when the service is absent. I change it to `?.`, which means BeanMapUtils.toMap receives a nullable argument. I need to check that toMap accepts null and returns null, which the method's nullable return type already allows.

SessionMethodHandlerImpl has the same missing-reply pattern in queryChanInfo, the sub-channel query and the user list query. Its getMicList calls exitChannel, where it should ask for the mic list. Those get the same treatment. ServiceManager's destroyService goes through getService, which probably creates a service just to destroy it. That is worth fixing by reading the created-services map directly.

For tests, the native channel test should pin the empty-data replies. queryUserInfo for an unknown uid such as 1999 should answer null, and batchQueryUserInfo for that uid should answer an empty map. Ordering by arrival on the normal path should stay as it is. Further assertions should cover a missing RevenueService answering an empty list, and hasVideoPlaying returning false without a StreamService.